Java code that builds ProductPagingSource cannot leave out the optional filter and total-count callback. It has to pass a value for every argument, and it has no clean way to say "use the default filter" or "no count callback". Java callers need a way to build it with those defaults applied, so they match what Kotlin callers get.

Today ProductPagingSource has only its primary constructor. There, filter defaults to accepting every Product and totalCountLiveData defaults to null. Java cannot use Kotlin default arguments, and the Java callers pass a bitmask that marks which optional arguments to default. So I am adding a secondary constructor. It takes every parameter, with filter and totalCountLiveData nullable, plus the mask, and it delegates to the primary one. If mask bit 64 is set, filter becomes an always-true lambda, otherwise the passed filter. If bit 128 is set, the callback is null, otherwise the passed one. I am not adding @JvmOverloads because that would not match the mask convention the callers already use.

I also need to import Product from ProductListResponse so the lambda and parameter types resolve. One edge case: if bit 64 is clear and filter is null, the non-null assertion throws. A test should check both bits independently: the default filter accepts everything, a passed filter is kept, and bit 128 results in no count callback.